The section content lambdas cast their scope argument to the opaque types `androidx.compose.foundation.layout.s_2` and `androidx.compose.foundation.lazy.c_2`. Readers cannot tell which Compose scope each branch expects. The casts should name the real scopes, `ColumnScope` and `LazyItemScope`, so intent is clear and consistent across the feature.

In SaleListContent, the kind-0 branch casts p1 to `layout.s_2` and the other branch casts it to `lazy.c_2`. It then reads the composer and the dirty bits and runs the usual skip test, which masks with 0x11, compares to 16 and calls D(). The names say nothing about which receiver each branch expects. From the packages and the comments about building a kind-0 body from the fallback branch, kind 0 is probably a column body and the fallback is a lazy-list item. So I am renaming the cast targets to `ColumnScope` and `LazyItemScope` and leaving the skip logic, the composer and `m_2` untouched.

The same rename has to happen in PlainSectionContent, MemberStatusContent, TotalsContent, GymSectionLambda2, GymItemContent, GuestListContent, GymFormContent and GymMemberDetailsLambda. Their imports and KDoc change too, so the types resolve everywhere. A test should pin down that each kind still accepts its scope and that a mismatched scope still fails the cast.